CustomFindGoodsFragment holds its title only in a plain field, and its arguments Bundle stays empty. When Android recreates the fragment, after a rotation or after process death, the title is lost. lazyLoad and the item click then work with null. The title should survive recreation the way fragment arguments do, and the sibling fragments that follow the same pattern need the same fix.

Right now getInstance builds the fragment, attaches an empty Bundle and sets `mTitle` directly. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated instance has `mTitle == null`. lazyLoad and the item click both read `mTitle`, so after recreation they probably request the wrong data or open the wrong screen. I could have getInstance write the title into the Bundle and read it back in onCreate. But that needs a string key and a read site in every fragment, and MeZhaoHuoFragment, TodayTaskFragment, BaiFangDaKaFragment, MyOrderChildFragment and AfterSalesFragment all repeat the same field.

Instead I make `mTitle` a property delegate backed by the arguments Bundle: `by argument(null)` from the common extensions. Every getter and setter then goes through `arguments`, and getInstance can keep its `fragment.mTitle = title` line unchanged. getInstance sets `arguments` first, so the setter has a Bundle to write into. I also need to update the comment so it no longer says the Bundle stays empty. A test should recreate the fragment from its saved state and check that `mTitle` still equals the title passed to getInstance.